In the current roll-in screen, and in the sibling roll-out and history screens, listener callbacks use meaningless parameter names such as arg0, arg1 and i. The wanted outcome is descriptive names matching the Android interface signatures, so the handlers are easier to read and maintain, with no change in behaviour.

In CurrentRollInActivity, the dialog listeners passed to setOnPositiveListener and setOnNegativeListener implement View.OnClickListener with onClick(View arg0). None of the bodies reads the parameter. Each one only calls dialog.dismiss(), and the positive handler also sets up a YeepayFragment. Renaming arg0 to v, the conventional Android name, is therefore purely cosmetic. It cannot shadow anything the bodies use, because they refer only to dialog and the fragment.

The same cleanup belongs in the related screens. In CurrentRollOutActivity, the TextWatcher parameters become s, start, count, after and s, start, before, count, matching the framework's own names. In CurrentHistoryActivity, the ViewPager callbacks become position, positionOffset and positionOffsetPixels. The ImageView local be becomes backImage, and the setButtonStatus call is updated to the new name. No existing test is expected to change. The only check is that each screen compiles and behaves exactly as before.